The response-checking code in the printer driver's handler layer is hard to read and maintain. It iterates the error, info and warning lists of a printer response using raw collections, manual iterators, casts and hand-built string buffers. In one loop the logging call sits in the loop's update clause rather than its body. The compiler emits raw-type warnings throughout. I want this cleaned up into ordinary modern Java with typed collections and plain loops, without any change in behaviour. The logged messages, the fiscal-mode and paper detection, the receipt-open flag and the thrown state exception must all stay exactly as they are.

Right now checkResponse in ResponseHandler gets three raw Vectors from the response: errors, infos and warnings. It walks each one with an explicit Iterator and casts each element to PrinterMessage. A single pmsg variable declared at the top is reused across all three loops. Log lines are built with new StringBuilder().append(...). The warnings loop is the strangest. Its body only fetches the next element, and owner.log runs in the for-update clause after each fetch, so it works but is easy to misread. The method also ends with an else branch whose only content is a bare return.

The change here is to declare the locals as Vector<PrinterMessage> and use enhanced for loops. Each loop gets its own pmsg, and the logging becomes string concatenation, which produces the same text. I'm assuming response.getErrors/getInfos/getWarnings are, or will be, typed as Vector<PrinterMessage>. Otherwise the assignments need an unchecked conversion, so that signature still needs a look. I'm keeping Vector instead of switching to List so the method stays in step with whatever those getters return. Logic order matters. In the info loop, receiptOpen is OR-accumulated after logging. In the error loop, invalidFiscalMode and owner.noPaper are OR-accumulated. Both stay per element and in the same order. The error loop stays inside synchronized(owner.lock), and owner.over24Hours is still reset before it. With the else removed, the method throws when nextState is non-null and otherwise just falls off the end, which is the same as before. The now-unused Iterator import goes.

Sibling handlers get the same treatment: FiscalModuleHandler, PeriodReportCollector with typed maps, and PrinterStateException's diamond Vector. A test should feed a response with known infos, warnings and errors and assert the exact "INFO : ", "WARNING : " and "ERROR : " log lines. It should also check that receiptOpen reflects msg23_FISCAL_RECEIPT_OPEN, that noPaper reflects msg20_NO_PAPER, and that an exception is thrown only when a next state is chosen.